When the splash flag is on, the item store screen adds an empty splash view: no image appears and nothing fades it away. The store should show its splash image while the page loads, fade it out once the page is far enough loaded, and then hide it. Tests must be able to wait for that to happen.

The test helper waitFor polls a BooleanSupplier until it returns true or 25000 ms pass, and startItemStore calls it. To test the splash, I need to wait on the activity's state. That probably means reading private fields such as mSplashImageView through reflection (the base class already imports Field), and reflection calls throw checked exceptions. A BooleanSupplier lambda cannot throw them, so every condition would need its own try/catch. Switching the parameter to Callable<Boolean> lets conditions throw. waitFor and startItemStore then declare throws Exception in place of InterruptedException, and any callers that caught only InterruptedException will need a look. The timeout and polling behaviour stay the same.

In the activity, the splash view gets the image and a 500 ms alpha animation whose start is held back. anim() then starts it and sets the view to GONE when it ends. A test should start the item store with the splash flag set and wait until the splash view is gone. It should also check that no animation is attached when the flag is off.